The network layer treats only HTTP 200 as success, so other 2xx replies such as 201 or 204 from the server reach callers as failures. When the error body of a failed response cannot be read, the caller is never told the request failed. Requests crash when no account is loaded yet, for example before login. Request bodies that contain a password, as in an owner's sign-up, are written to the log. All four should behave sensibly.

In both response paths, the enqueue callback's onResponse and the later handler that logs "toEnqueue, onResponse Suc", success is decided by response.code() == 200. Any other 2xx code falls into the failure branch, even though the request worked. I'll switch both checks to response.isSuccessful(), which covers the whole 2xx range. That beats adding codes one by one, and the success call still passes response.code() through, so listeners still see the real status. In the failure branch of onResponse, reading the error body sits in a try/catch for IOException that only prints the stack trace. When that read throws, the listener gets no callback at all. I'll call listener.onRequestFail(response.code(), "") there, behind the same null check used elsewhere. The code after the try still runs as before.

The header interceptor calls GlobalApplication.getInstance().getAccountBean().getToken() directly. Before an account exists that throws a NullPointerException inside the interceptor. I'll make token null when getAccountBean() returns null. The code that sets the header from token probably already handles a null or empty value, but I still need to confirm that.

The HttpLoggingInterceptor runs at BODY level and sends every line to LogUtils.print. I'll drop any line that contains the quoted key "password". Keeping BODY level and filtering lines is simpler than lowering the level for everyone. A test should check that a 201 reaches onRequestSuc, that a failed error-body read reaches onRequestFail, that a request with no account bean goes through, and that a sign-up body never gets to LogUtils.